MeAdapter, like its sibling adapters, is still built on the old ResponseAdapter2 contract with its write/read methods and the Adapters2, JsonWriter2 and CustomScalarAdapters2 helpers. It should instead implement Apollo's Adapter interface, with toJson/fromJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That keeps the generated adapters consistent and usable with the standard Apollo runtime. Behaviour for the "me" field must not change: a null user is written as null, and an absent field reads as null.

MeAdapter currently implements ResponseAdapter2<MeData4> with write and read. The write method emits the "me" name and then passes value.user through Adapters2.nullable(Adapters2.list(BookedItemsEmailAdapter, nullable = false)). The read method loops on reader.selectName(RESPONSE_NAMES), reads through the same wrapper and casts the result to UserProfile?. Using a list wrapper for a single UserProfile looks wrong, and the cast probably hides the mismatch at compile time. The Apollo form for one object field is BookedItemsEmailAdapter.obj(false).nullable(), the same shape PhoneAdapter and TrackListPageVisitAdapter move to, so I use that rather than translating Adapters2.list literally. The false argument selects the unbuffered behaviour, and nullable() keeps the null-user path the comment relies on.

The rest is mechanical. MeAdapter should implement Adapter<MeData4> and rename write/read to toJson/fromJson. The parameter types become Apollo's JsonWriter, JsonReader and CustomScalarAdapters, with imports for Adapter, the json types, and the obj and nullable extensions. RESPONSE_NAMES, the selectName loop and the return of MeData4(user) stay as they are. The remaining ResponseAdapter2 users probably need the same treatment, and BookedItemsEmailAdapter itself must already be an Apollo Adapter<UserProfile> for obj() to apply, which I still need to check. A test should round-trip a MeData4 with a populated user and one with a null user, and confirm that "me" is written as JSON null in the second case.